The proxy view dialog is wired wrongly. Its effects never actually bind to the proxy service or start polling traffic stats or loading addresses, and the address lists are typed as package or proxy configs instead of strings. The dialog should show the proxy's IPv4/IPv6 addresses and live traffic once the service connects.

Right now ProxyViewDialog's effects only construct things. Inside LaunchedEffect it calls ProxyServiceBinder(appContext, serviceConnection), ProxyMetricsPoller(everyProxyService, proxy, logEntry) and ProxyDialogLaunchEffect(coroutine, firebaseAnalytics, launchedEffect, proxyDetailDialog). Nothing invokes the resulting objects, so no binding, polling or address loading happens. The two remembered lists are mutableStateListOf<PackageInfo?> and mutableStateListOf<ProxyConfig?>. The card that shows them expects SnapshotStateList<String> for the IPv4 and IPv6 addresses, so the types don't match what gets displayed.

I'll switch to the proxyServiceBinder function, as ProxyCard now does. I'll call .run() on the poller and on the launch effect so they execute in the effect's coroutine. The launch effect takes a kind argument of 1 and the lists by name, spv and dpv, so they can't be swapped. Both lists become String lists. Polling stays keyed on everyProxyService, so it restarts when the service goes from null to connected. A test should check that the addresses fill both lists, that traffic updates after connection, and that a null service doesn't crash the poller.